The save and load code still refers to unit-stat, inventory and progress fields by vague placeholder names: two unnamed buff slots, two unnamed item groups, and a generic counter. Elsewhere in the game these values now have meaningful names: critical and evade bonuses, the potion and equipment bags, and the player's story progress. The save code needs to use those names so the game builds again. Save files must keep exactly the same byte layout, so existing saves still load. The values should land in the same places they do now.

The save manager writes each unit's stats as a fixed run of ints and booleans and reads them back in the same order. Two of those ints go through UnitStats.buffA and UnitStats.buffB. One sits between targetId and speedBonus, the other between spiritBonus and luckBonus. Their neighbours already have descriptive names, so these two stand out. From where they sit in the record, they are the critical and evade bonuses, and UnitStats now exposes them as criticalBonus and evadeBonus. I only swap the field names at those two positions in both writeUnitStats and its read counterpart. Each bonus stays in the same slot it uses today.

The inventory part is the same kind of problem. writeIntLists and readIntLists loop over Inventory.groupA and then Inventory.groupB. For each sub-vector they write a size and then each element parsed as an int. Reading appends each int back as a string. Inventory now declares normalItems for the potion bag and specialItems for the equipment bag. Each bag is a pair of vectors: item ids in [0] and counts in [1]. The battle screen already uses normalItems[0] and normalItems[1] for the potion list, which confirms that groupA maps to normalItems and groupB to specialItems. The order matters here. Normal items must be written and read before special items, or an old save would put potions in the equipment bag.

The counter helpers use Counter.value, which now lives as PlayerStats.storyProgress. writeCounter writes either storyProgress minus one or storyProgress, depending on the decrement flag, and then writes storyProgress again. readCounter reads the first int into storyProgress and the second into game.gold. The written and read sides do not obviously line up on that second int. I keep this exactly as it behaves today, since this work is only about names. It probably deserves a separate look.

I considered keeping the old names as aliases on UnitStats and Inventory so the save code would not need to change. That would leave two names for the same storage and keep the unclear ones alive. Updating the few call sites directly is cleaner. Other callers such as the battle screens are being moved to the new names anyway, and anything still using Counter, groupA/groupB or buffA/buffB probably needs the same sweep.

On edge cases, the null checks on the inventory arrays stay in place. Inventory now creates both bags in a static initializer, so the checks are probably always true, but they cost nothing. readIntLists appends to whatever the vectors already hold rather than clearing them first. That is unchanged, and any clearing before a load happens elsewhere and still needs checking.

A test should save a game whose units have distinct non-zero critical and evade bonuses and reload it. Each value must come back in its own field, not swapped with speedBonus or luckBonus. It should also fill both bags with different ids and counts and check they come back in the right bag, and check that storyProgress survives a save and load with the decrement flag both on and off. Finally, a save file made before the rename should still load to identical state, which shows the byte layout did not move.